In CreateClusterMetaTask and its listener classes, task states are checked against bare integers: 3 means success and 1 means cancelled. There are also unused locals and meaningless parameter names. This makes the code hard to read and easy to get wrong. The checks should use the named task-result states so the intent is plain, with no change in behaviour.

In CreateClusterMetaTask, the listener for the local-definition launcher sets LOCAL_DEFINED_TD only when getTaskState() returns 3. The cancel handler ends the task with new TaskResult(CreateClusterMetaTask.this, 1). Nothing tells a reader that 3 is success and 1 is cancellation. The same bare 3 appears in the closure listeners and in ConvertClusterMetaTask's page. The constants in TaskResult, SUCCEEDED and CANCELLED, express this directly. I'll use them and not add local constants, which would only copy them. My reading is that they hold 3 and 1, but I still need to confirm that against TaskResult so nothing changes.

registerPages declares a resourceStack local that it never uses, so I'll drop it. While I'm in the closure classes I'll also rename the constructor parameters to match the fields, except the outer task reference, and assign those through this, and add the TaskResult import there. No logic changes. A test should check that a SUCCEEDED state still sets the flag and that cancel still reports CANCELLED.